LogUtil's error logging goes through several differently named methods: e, logError and logException. Callers pick among them more or less at random, which makes error calls hard to find and keeps them inconsistent. Error logging across the app, including this database helper, should use one name.

In ViolationDbHelper, onCreate and onUpgrade wrap table creation and data reinsertion in try/catch. On any exception they log "onCreate ormlite database error:" or "onUpgrade ormlite database error:" plus e.getMessage() through LogUtil.e, and the exception goes no further. Elsewhere the same kind of failure is logged through LogUtil.e, LogUtil.logError or LogUtil.logException, with overloads for a tag and message, a tag and exception, a tag, message and exception, or a message alone. I am moving every caller to a single LogUtil.error that covers those argument shapes. I am not keeping e as an alias, because the point is to have one name.

Here only the method name changes. The tags, message text and the choice to swallow the exception all stay as they are, so no behaviour should move. If the old names are deleted from LogUtil, any caller still using them fails to compile, so I need to check every remaining use across the project. The useful check is that each error overload still writes at error level, and that the overloads taking an exception still record it.